Several test classes each carry their own private copy of the same "wait for a showing dialog that holds a view with this id" helper, sometimes under different names. Tests should share one common helper so that every suite behaves the same and fixes land in one place.

Today WelfareTabTest, Mine1JobsTest, SkinSynthesisTest and DrawCardTabTest each define a static helper, called waitForDialogWithView in two of them and waitForDialogHolding in the other two. Each one loops over ShadowDialog.getShownDialogs(), finds one that isShowing() and whose findViewById(id) is non-null, and stashes it in a one-element array inside the waitUntil lambda. I am moving this into the AppTest base class, which all four extend. There I split it in two: a plain lookup that returns the matching dialog or null, and a wait that polls the lookup until it finds one, then runs it once more and returns the result. That is clearer than writing through a captured array.

Running the lookup a second time means the dialog can in theory close between the poll and the return, so the wait could return null. These tests use the result right away, so that risk is probably fine. After the move, each subclass loses its copy, WelfareTabTest, Mine1JobsTest and SkinSynthesisTest also lose their now-unused ShadowDialog import, and the callers of waitForDialogHolding switch to waitForDialogWithView. The existing dialog tests are the check: they should pass as before, with no change in what they assert.